The showFragment helper in FragmentHostActivity calls FragmentManager, Fragment and DialogFragment methods by short, unclear names (x, b, K, m, a). This makes it hard to read or check against the AndroidX API. It should use the real named AndroidX methods, with the same behaviour.

Today showFragment returns null when fm.x() is true. It looks up a fragment with fm.b(tag) and replaces it with a new instance of clazz if it is missing or of another class. It returns null when fragment.K() is true, sets the arguments with fragment.m(args), and shows the dialog with dialog.a(fm, tag). Going by the comments and the order of calls, these stand for isStateSaved, findFragmentByTag, isAdded, setArguments and show(FragmentManager, String). I rename each call to that public method and keep the control flow, the comments and the early null returns as they are.

In other dialog classes the state check is written as w() rather than x(). I should still check that isStateSaved is the right mapping here. The same renaming runs through the other dialog fragments, so they move together. A test should pin down four behaviours: null when state is saved, null when a matching fragment is already added, replacement when the tag holds another class, and arguments set before show.